When MainActivity is recreated, for example on rotation, the activity view model's screen state can end up collected more than once, or by a collector left from the destroyed activity. After recreation exactly one collector should remain, so state updates are handled once and nothing stale keeps reacting.

The activity's ViewModel outlives recreation, but the activity probably starts collecting `stateController` in a way that is not tied to the activity's lifecycle. The old collection then survives `onDestroy`, and the new instance adds another one. Each recreation would stack one more subscriber on the same flow, so every state emission runs its handling several times and touches views of a dead activity. The fix should scope the collection to the activity's lifecycle, or cancel it on destroy, so that recreation swaps the collector instead of adding one. That is better than guarding inside the handler, which would leave the leak in place.

For the test I launch, wait for `fragment_home`, call `controller.recreate()`, wait for home again, then assert that `stateController.subscriptionCount.value` is 1. This only works if `stateController` is a shared or state flow reachable from `activityViewModel`, so I need to check that both are visible to tests.